The composable lambdas in RadarRowsContent, and the similar classes around it, return the unit value through the opaque reference m8.p_2.a. They should return Kotlin's standard Unit singleton. That makes the code readable and keeps every lambda using the same shared value.

RadarRowsContent has two branches. One is for mode 0 and the default branch covers every other mode. Each runs its composable body, or calls R() when it skips, and then returns m8.p_2.a. That field probably holds the Unit instance, since every branch hands it back as the lambda's result. Its name says nothing, though, and the same value appears across many composable and action classes. The clear fix is to import kotlin.Unit and return Unit.INSTANCE. I'd rather do that than keep passing around an unclear alias. The return value stays identical if m8.p_2.a really is Unit, and I still need to check that before relying on it.

This is a sweep across many classes, not just this one. ContentLambda, r0_2, r1_2, ExportAction, ParticipationContent and others change the same way, including places that store the value in a local called unit. Once the sweep is done, a search should find no remaining m8.p_2.a reference that ought to be Unit. A test should confirm that each branch of RadarRowsContent returns Unit.INSTANCE, in both the rendering path and the R() skip path.